If a roundabout turn icon (type 11 or 17) arrives before any voice text has been received, the navigation debug view fails while handling it. It should instead keep and display the icon type as it is, and the first navigation update should not break the view.

The field naviStr starts out null and is only filled once setNaviStr stores a voice text. For icon types 11 and 17, getAround reads naviStr to refine the roundabout type. The current comment makes it the caller's job to send some text before a roundabout icon arrives. Nothing enforces that order, so a fresh NaviDebugView that gets a roundabout as its first info probably fails inside getAround on the null string. I still need to check exactly how getAround uses naviStr.

I would rather start naviStr as an empty string than add a null check in getAround or force the callers into an order. With an empty string, the existing text matching in getAround finds nothing and the icon type is kept, with no extra branch in that method. I also update the comment to describe this. The test should build a new view, send info(11, 800, 50) with no voice text, and check that the debug icons text reads "11".